Several static fields in AppUtils have names that say nothing about what they hold. The selected Arabic font lives in `publisherName`, and screen width lives in `requestCode`. That misleads anyone reading the adapters and fragments. Give them names that match what they store, with behaviour unchanged.

In this adapter's Arabic-row branch, the text size comes from the "ara_font_size" preference with a default of 36. The typeface is loaded from assets using `AppUtils.publisherName`. That field actually holds the user's chosen font. ItemFragment sets it from the "font" preference, falling back to "Al Qalam". The name suggests a book publisher, so anyone reading `createFromAsset(..., publisherName)` has to go find where it is assigned to understand it. The fix is a pure rename to `fontName`, not a new accessor. The value is still written in ItemFragment and read here, so the name is the only thing that is wrong.

The same cleanup touches other files. `requestCode` is used as a pixel width in OfflineContentFragment's grid and in the favorites, library and shrine adapters, so it becomes `screenWidth`. The queue getter becomes `getRequestQueue`, and a few typos and parameter names get fixed. Every reference to the old names has to change, or the build breaks. Whatever assigns the screen dimensions also still needs a look. There is no new behaviour to test. A check that the Arabic rows still render in the selected font, "Al Qalam" by default, is enough.